The image viewer tests no longer hold up on the current test setup, which is Robolectric 4.18.1 running at SDK 35. They fetch the application through androidx test core. They find the shown image by sampling its centre pixel colour. They press dialog buttons directly and assume each dialog is a platform alert dialog whose click takes effect at once. The viewer's swipe, favourite, delete and set-wallpaper behaviour should be checked in a way that holds on this setup, so the suite stays a trustworthy guard on the viewer.

The viewer test builds AnilImagePlayActivity with an intent addressed through ApplicationProvider.getApplicationContext(), and the favourites test makes its FavoriteStore the same way. Swiping over the ad slot is judged by shownColor, which reads the pixel at the centre of the ImageView's bitmap and expects red for the first file and green for the second. Delete and set-wallpaper confirmations are driven by taking ShadowAlertDialog.getLatestAlertDialog(), pressing a button with performClick(), and asserting right after.

Each of these assumptions is shaky under the setup the suite now runs on. The shared frames tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication(). I want this file on the same footing, so every test gets its application from Robolectric itself. Pixel colours are a weak signal for which file is on screen. Whether the centre pixel of a decoded bitmap keeps its exact colour depends on how the graphics layer decodes and scales it. Bitmap width is a plainer fact about which file was loaded. The fixtures differ there, with the first image 40 wide and the second 30. The wallpaper assertion already relies on the first being 40, so I can switch shownColor to a shownWidth helper and expect 40, then 30, then 40 again across the two flings.

The dialogs are the subtler part. The viewer's delete confirmation may well be an androidx AlertDialog. That is not something ShadowAlertDialog.getLatestAlertDialog() reliably returns, so for delete I take ShadowDialog.getLatestDialog(), which covers any dialog. The button press also seems to reach the listener through a message on the main looper rather than synchronously. That would explain why asserting straight after performClick() can see the file still present. Rather than idle the looper by hand at every call site, I use the shared FramesTest.press(dialog, which). It takes either AlertDialog flavour, clicks the button, then idles the main looper. MyCreationTest's delete step goes through the same helper, so all the suites press dialog buttons one way. For the wallpaper dialog I keep getting it from ShadowAlertDialog, but I press through the helper too. The existing 600 ms idle after the negative choice stays, since the wallpaper write is timed separately from the click.

Set-wallpaper has one more snag. ShadowWallpaperManager in this Robolectric release names an SDK 36 class in a method signature, so WallpaperManager cannot load at SDK 35. A tiny never-instantiated android.app.wallpaper.WallpaperDescription on the test classpath gets past that. Without it, getting the shadow of WallpaperManager.getInstance(a) probably fails before any assertion.

What must still hold is the behaviour, not the mechanics. Swiping skips the "ad" slot in both directions. The favourite button still toggles the store. Confirming delete removes the first file, advances AppConfig.nativeAdType from 0 to 1, and finishes the activity. Declining the crop sets a 40-wide system wallpaper. Accepting the crop sends a UCropActivity request whose result sets the cropped bitmap. The favourites test keeps texts apart from paths and tells the .mp4 from the .jpg, with only its context source changing.

The edge case to watch is the delete dialog's type. If it is ever a platform dialog, press still handles it through its instanceof branch. I should confirm the helper's casts cover every dialog the viewer raises. The remaining ShadowAlertDialog import is still used for the wallpaper dialog, so it stays.